UserObject can be read from JSON but cannot be written back. Its serializer only implements decoding, so serializing a user (for caching or sending it to the server) fails, and the class does not fully satisfy the KSerializer contract. The file also imports its serialization and Kotlin runtime types from short package names (o7, k7, m7, n7, w6) that are unclear and do not match the real kotlinx.serialization and Kotlin runtime packages. UserObject should compile against those libraries and round-trip cleanly, like the other models in app.model2.

The nested serializer in UserObject has a deserialize that walks element indices 0 to 11, tracks a seen-fields mask, and calls the synthetic constructor with positional arguments in element order. It has no serialize. KSerializer requires one, so the serializer is incomplete and any attempt to encode a UserObject breaks. The imports have the same problem: they point at packages such as o7, k7, n7 and w6 whose purpose is unclear, not at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.descriptors, and kotlin.jvm.internal. I am moving the imports to the real packages and adding Encoder and CompositeEncoder, which encoding needs.

For serialize I am mirroring deserialize instead of inventing a new layout. I take getDescriptor(), begin a structure, write each field at the index deserialize reads it from, and end the structure. The primitive fields use the typed calls: id is encoded as an int; showaddress as a boolean; username, image, zip, city, registrationDate, lastloginDate and profileType as strings. The nullable fields go through encodeNullableSerializableElement: partnerName and text with StringSerializer.INSTANCE, and contact with ContactResponse's serializer. That keeps the output consistent with the child serializers that deserialize already relies on. I am not adding default-skipping logic, so every element is written.

A few edge cases matter. A null partnerName, text or contact has to encode cleanly, so those three cannot use plain string or structure calls. Index 11 reads the field profileType, while deserialize uses a local named profiletype, so I need to check that I am reading the right field. I am referring to ContactResponse.ContactResponseSerializer.INSTANCE. Other models are moving to serializer names of the form ClassNameSerializer, so I still need to confirm that ContactResponse's nested serializer is actually called that. Sibling files are also renaming PluginExceptionsKt.a to throwMissingFieldException and the descriptor's m calls to addElement. This file probably uses the same old names further down and needs a look. ContactLink and the other models get the same treatment.

A test should round-trip a fully populated UserObject and one where partnerName, text and contact are null. It should also check that each field lands under its descriptor element name, at the index deserialize expects.